On the pre-open screen, the two phone number fields (the dtrphoneTv and khphoneTv inputs) insert spaces as the user types. Editing them can crash the app: deleting characters, especially the last one or near a separator, can end the activity with an index-out-of-range error. The fields should keep their formatting and caret behavior without crashing on any insert or delete.

Both TextWatchers rebuild the text into a StringBuilder with spaces inserted. When the result differs from what the user typed, they compute a caret index starting at start + 1. They then read sb.charAt(start) to decide whether to jump past a separator or step back over one, and call setSelection(index). When a deletion leaves the rebuilt string no longer than start, for example removing the trailing character or a character just before a space that then gets dropped, charAt(start) reads past the end. Likewise start + 1, or start + 2 after a skip, can exceed the new length, and setSelection throws.

I want to keep the existing caret logic and only guard it. So I check start < sb.length() before reading the character, and clamp the selection with Math.min(index, sb.length()). Rewriting the formatter would be a much bigger change for the same result. The same two guards go into both watchers, since they are copies of each other. Tests should delete the last character, delete next to a separator, and paste or clear the whole field, then check that nothing throws and the caret never goes past the end.